The VOD details screen's fields are named for things they are not. The field called backButton holds the "send as gift subscription" button. backButton2 holds "send as gift". durationView shows the video title. titleView shows the duration. genreText shows the rating. packageContainer holds the "may also like" row. Several other fields are misnamed the same way. Anyone changing which buttons appear for locked, free or pay-per-view videos is likely to toggle the wrong view. Each field should be named after the view it binds, with the comments that mention them updated to match. The screen's behaviour must not change.

Right now onCreate binds many widgets on this screen to fields whose names do not match them. R.id.send_as_gift goes into backButton2 and R.id.send_as_gift_subscription into backButton. The share container goes into backLayout. R.id.name, which receives videoInfo.videoTitle, is stored in durationView. R.id.duration, which receives videoDuration, is stored in titleView. R.id.rating, R.id.spacing, R.id.rate_image and R.id.time_image land in genreText, serviceTitleView, iconView and logoView. R.id.may_also_like is packageContainer, and the toolbar's toolbar_title sits in durationText. The code runs correctly, but every reader has to translate each name back to its view id.

The worst of it is the button-visibility method. It branches on isFree, isPpv, videoInfo.status and purchasedPackagesCount to decide between play, buy, buy-service and the two gift buttons. With names like backButton and backButton2, a rule such as "gift subscription only when both isFree and isPpv are "0"" reads as "show the back button". That is how someone ends up editing the wrong branch. The click handlers have the same problem: backButton's listener calls showSubscriptionDialog, which only makes sense once you know it is the gift-subscription control.

I will rename each field after its layout id and its role. The gift buttons become sendGiftButton and giftSubscriptionButton, and backLayout becomes shareLayout. durationView becomes videoTitleView and titleView becomes videoDurationView. genreText, serviceTitleView, iconView and logoView become ratingView, ratingSpacer, ratingIcon and durationIcon. packageContainer becomes mayAlsoLikeLayout and durationText becomes toolbarTitle. I am keeping the layout ids as they are, because changing them would reach into XML and possibly other screens for no gain. Wrapping the views in a holder or switching to view binding would also fix the naming, but both are larger structural changes than this problem calls for. Every setVisibility, setText, addView, removeAllViewsInLayout and setOnClickListener call follows its field under the new name, so the control flow stays identical.

The comments that name these fields have to change with them. These include the note in onCreate about the toolbar title and the "first match wins" example in the visibility logic. The branch note that says backButton versus backButton2 and the listener comment contrasting the two buttons need updating too. The comment above the final visibility call should say "share area", not "back area". Some nearby comments still refer to letters such as videoInfo.c or call the rating row a "genre" row. I am leaving those for a separate cleanup rather than widening this one.

The fields are package-private, so other classes in the same package could reference them directly. Before finishing, I need to search the project for uses of the old names so nothing breaks at compile time. In this class, the swapped pairs are the main risk. One example is durationView/titleView becoming videoTitleView/videoDurationView, where a crossed assignment would still compile. Another is backButton/backButton2 becoming giftSubscriptionButton/sendGiftButton. For each one I will confirm the findViewById id matches the new name.

A test should pin down behaviour through view ids, not field names, so that it holds across the rename. Three cases cover the main branches. When isFree and isPpv are "0", the video is locked and no packages are purchased, send_as_gift_subscription and the buy-service button should be visible. With the same flags and at least one package, play and send_as_gift_subscription should be visible. When the video is locked and isFree or isPpv is not "0", send_as_gift should be visible. The test should also check three text fields. R.id.name should hold the title and R.id.duration the duration. The rating views should stay hidden when rating is "NULL" or empty.